This composable content class refers to Compose runtime helpers through names that say the wrong thing, and the naming differs from one screen to the next. The empty-slot sentinel is typed as an unrelated marker type. The remembered callbacks are cast to a flow-collector type although they are plain one-argument functions. The layout-node setters are reached through a scheduler class. The lambda wrapper is reached through a float utility. I want this class to use the same clear, accurate runtime names as the other screens, so that readers can follow the layout-node emission without guessing what each helper is.

Right now `PositionCalculationContent` does two things. One branch provides `enabledLocal` as true and wraps a nested instance of itself with `FloatUtils.composableLambda`. The other branch remembers two callbacks, builds a modifier chain with a `LayoutCallbackElement`, and emits a reusable layout node by hand. In that code the remembered-value check compares against `ComposerKt.EMPTY` typed as `EmptyMarker`. The two remembered objects, a `FlowCollectorLambda` and a `PositionLambda`, are cast to `FlowCollector`. The locals come from `currentLocalMap()` as a `LocalValueMap`. The modifier goes through `ModifierMaterializer`, the node is created from `NodeConstructors.CONSTRUCTOR`, and the four setters are fields on `Scheduler`. None of these names describe what the objects are. A lambda helper has nothing to do with floats, and node setters have nothing to do with scheduling.

The cause is simply inconsistent naming. The same operations appear in the sibling screens: `ExpenseSectionContent` and `SignInScreens` compare against the empty sentinel, and `SignInScreens` wraps a lambda through a `FloatUtils` helper. All of them are moving to one vocabulary. The lambda wrapper becomes `ComposableLambdas.composableLambda`. The sentinel becomes `Composer.Empty`. The local map becomes `CompositionLocalMap` from `currentCompositionLocalMap()`. Materializing goes through `ComposedModifiers`. Node creation uses `UiNode.CONSTRUCTOR`. The setters become `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and the key-hash step becomes `reconcileKeyHash`. This class has to follow suit, or it will be the one place still using the old names.

I am typing the sentinel as plain `Object` and not keeping a dedicated marker type. The only use is an identity comparison against `rememberedValue()`, so a narrower type adds nothing. For the callbacks I am casting to `Function1`. `ModifierExtensions.withLambda` and `LayoutCallbackElement` receive them, so they probably take one-argument functions, and a `FlowCollector` cast would claim a suspending collector contract that these lambdas don't have. I'll check that both consumers accept `Function1` and not the old type, and that `FlowCollectorLambda` and `PositionLambda` really implement it. Otherwise the cast fails at runtime on the first composition. That also means adding the `kotlin.jvm.functions.Function1` import.

The order of operations must stay exactly as it is. `startReusableNode` comes first. Then the node is created when `inserting` is true, or reused otherwise. Then the setters run: measure policy, local map, key hash, key-hash reconciliation, then modifier. After that comes `contentBlock.invoke(composer, 0)`. The `shouldExecute` conditions stay as they are: `flags & 1` with `(flags & 3) != 2`. So do the key `1022273628` and the argument `56` passed to `LocalProviders.provide`. The remembered-value path has to behave the same on the first composition, when the slot holds the sentinel, as on later recompositions, when the stored callback must be reused rather than reallocated.

A test should compose this content once, then recompose it. It should check that the remembered callbacks are the same instances across both passes, that a layout node is created on insertion and reused afterwards, and that the measure policy, local map, key hash and modifier reach the node in the same order as before. It should also exercise the `enabledLocal` branch, confirming the nested content runs with the local set to true.